The scripted app runner cannot walk through sharing a device by QR code, which is why that flow goes untested. A screen that shows a QR code prints nothing about what the code holds. There is also no way to point the scanner screen's camera at a code. The demo cloud has only one account and no pending firmware update, so sharing with a second user and updating the Desk lamp cannot be tried either. Separately, a dialog left open by a screen further down the stack still captures id taps and appears in the screen printout. It should only do that when it belongs to the screen in front.

Right now a step is either a link, a quoted text, or a view id. For a quoted text, the runner already works out whether the latest dialog is really in front. It unwraps the dialog's context down to its Activity and requires that activity to be `top()`. The id path and `show()` don't do this. They only ask `ShadowDialog.getLatestDialog()` whether it `isShowing()`. So a dialog that an earlier screen left open can answer an id lookup before the current screen does, and it gets printed under "== dialog" as if it were in front. That matters more once a sharing flow moves through several screens that each open dialogs.

I'll move the owner check into one helper, `frontDialog`, that returns the dialog only when it is showing and either has no owning Activity or is owned by `top()`. The text tap, the id tap and `show()` all use it. I prefer this to copying the inline check twice more, because the three places must agree on what "in front" means.

For QR codes there are two sides. On the display side, `printTexts` already walks every view. When it meets an `ImageView` holding a `BitmapDrawable`, I'll read the bitmap's pixels and try zxing's `QRCodeReader` through an `RGBLuminanceSource` and a `HybridBinarizer`. If it decodes, it prints "(QR code: …)". Any other picture throws, so I catch the exception and print nothing for it. That way the script's reader sees what the owner's share screen encodes without anyone inventing the content.

On the scanner side I'll add a "qr:" step whose remainder is the text to show. It should drive the app's real path rather than calling the activity's result handling directly. Calling it directly would skip the camera wiring and the decoding the app actually does. The steps are as follows:
- If `top()` is not `CaptureActivity`, print "no scanner on this screen" and stop.
- Find the `SurfaceView` in the decor view and fire `surfaceCreated` on its fake holder's callbacks. I iterate over a copy of the callback list in case a callback changes the list. Firing this is probably what makes the activity open the camera.
- Read the activity's `camera` field by reflection. That field name still needs a check against `CaptureActivity`.
- Set a 200×200 preview size and encode the text with `QRCodeWriter` at that size.
- Fill the luma plane of an NV21 buffer with 0 for dark modules and 255 for light ones. The chroma half stays zero, since the decoder probably looks only at luminance.
- Hand the frame to `invokePreviewCallback`, then settle and show.

The demo cloud also needs a second account, friend@example.com, to receive a share. It needs firmware 1.1.0 published for "ppk-demo-switch" while the lamp runs 1.0.0, so an update is offered. I'll print both at startup like the existing demo account. The grantee's detail screen shares a layout with the owner's. Its grantee list is now hidden unconditionally, and the list's header is hidden too, so the grantee's printout won't show an empty section. That changes in another file alongside this one.

Tests should pin down the following:
- "qr:" on a non-scanner screen prints the message and does nothing else.
- The text of a code shown on the share screen round-trips through the "qr:" step on the second account's scanner.
- Ordinary images print no QR line.
- With a dialog left showing on a lower screen, an id tap reaches the top screen's view, and `show()` omits that dialog.